Several screens build their list adapters with hard-coded integers as the data-binding variable id. Two examples are the pager and the bottom strip in the bought-score local preview. These numbers are whatever the binding compiler happened to assign. They break silently when a layout variable is added or renamed. Each adapter should refer to its binding variable by name, so items keep binding correctly after regeneration.

Right now the preview activity creates the pager adapter with R.layout.item_mine_bought_locale_pu_preview and variable id 200. It creates the bottomAdapter with R.layout.item_mine_bought_locale_pu_bottom and id 210. BaseRecyclerAdapter probably calls setVariable with that id on each item's binding. The ids are positions in the generated BR class, and those positions shift whenever any layout in the module gains or loses a variable. When that happens the adapter sets the wrong variable, or none at all, and nothing fails at compile time. The fix is to import com.telroren.guitarworld.BR and pass BR.localMedia and BR.media. These are the variable names those two layouts should declare, which I still need to confirm in the XML. The same pattern exists in other screens: express details, custom details, integral detail, collect, guitar print select, devices, comments, brand search and the coupon dialog. I'll convert them all at once. That way no stale literal survives next to a renamed constant, and the now-misleading "76" comment in the coupon dialog should go too.

Using BR constants is better than re-syncing the numbers. A typo or missing variable now fails the build instead of rendering blank items. For tests, I'd run each screen and confirm the item fields populate. I'd also check that the overridden convert in the bottom adapter still sees its item bound.